The page-change listener that updates the nutrition plan title currently has to cast each entry of the activity's weekdays list to Weekday. It should read the date straight from a typed list, so that a wrong element type is caught at compile time and not at runtime.

Right now onPageSelected takes this.activity.weekdays.get(position), casts it to Weekday, calls getDate(), and puts the result after "营养计划" and three spaces as the title. The cast is there because weekdays is probably declared as a raw List in the activity, so get returns Object. That is the real issue: any element of another type only fails with a ClassCastException when its page is selected. Other files are changing too, so I expect weekdays to become a List<Weekday>. Once it is, the cast and the Weekday import here are not needed. I would rather type the list than add checks in the listener, since the compiler then covers every caller.

The index assumption does not change, and the comment already says it: the list index has to match the pager position, and an index out of range would still throw. The title format also stays exactly the same. A test should select a page and confirm the title is "营养计划", three spaces, and that day's date.